In the verify-login screen, the private method that submits credentials is called `login2`. The numeral suggests an older `login` still exists or that there are two paths, which confuses readers. It should carry a plain, accurate name. Tapping the login button must behave exactly as it does now.

Today, when the view with id `tv_login` is clicked and both `inputValid` and `codeValid` hold, the activity calls the private `login2()`. That method makes `progress` visible and calls `mPresenter.login` with `mobileNumber`, `loginPassword`, `DeviceUtils.getClientId(this)` and further arguments. The numeral in the name means nothing. Nothing in the lines I'm changing shows a first `login` in this class, so the name probably survives from an earlier edit and now misleads. I'll rename it to `login()` and update the one call site in the click handler. I'm not going with a longer descriptive name, because `login` matches the presenter method it wraps and reads naturally at the call site.

Before renaming, I need to check that the class, and `BaseLoginBeforeActivity` above it, has no other member named `login` with the same signature. Otherwise the rename could clash with it. Since the method is private, no other file should refer to it, but a quick search for `login2` is worth doing. Behavior doesn't change, so there's nothing new for a test to pin down. An existing click-through test on `tv_login`, if one exists, should still pass.